The Body2D field names mislead readers. extentX and extentY sound like sizes, but they hold the far edge coordinates. direction also holds more than facing, such as action codes 20, 40 and 50. Rename them across the codebase so the code says what it means, with no change in behaviour.

Body2D stores posX/posY with extentX/extentY. The shiftX comment and the one in bodyOverlaps already have to explain that these are absolute far coordinates, not a width and height. That comment is a sign the name is wrong. Similarly, direction is set to 20, compared against 40, 45, 50 and 55 and read digit by digit, so it is really an action code. I'll rename the fields to rightX, bottomY and action, and setDirection to setAction. The alternative is converting to true sizes. I reject it because boxesOverlap and every caller already treat the values as edges, so changing meaning would risk subtle bugs. In this file only bodyOverlaps needs updating, both the call and its comment. Callers in Enemy and MissionPlayState must follow, and so must anything else still using the old names. The compiler will find those. A test should check that bodyOverlaps gives the same results as before.